Some names in the download code are misleading or misspelled. In the sized-download loop, `currentSize` actually holds the bytes still to read. `b` is the buffer. `setStartTime` takes a parameter called `mElapsedTime`, `upgradeRootPermission2` carries a stray suffix, and `continueTask` has a parameter spelled `donwloadResult`. Rename these so the names match what they mean, with no change in behaviour.

In the branch of the download worker where `totalSize` is known, `currentSize` starts at `totalSize` and is decremented by each `readSize`. It caps each read at `BUFFER_SIZE` and drives the "bytes short" `IOException`. Progress is computed as `totalSize - currentSize`, which reads as if it were total bytes minus consumed bytes. So the variable really counts what remains, and I rename it `remainingSize` and `b` to `buffer`. I keep the same loop shape, cancellation check, progress publishing and error message text. I leave the `int b` in the unsized branch alone, because there it holds a single byte.

Elsewhere, I rename the `setStartTime` parameter to `startTime`, the `continueTask` parameter to `downloadResult`, and `upgradeRootPermission2` to `upgradeRootPermission`. The last is a public method, so every caller must be updated. `DownloadService` is one; others probably need a search. A test should confirm that downloads still report the same progress values, and still throw when the stream ends early.